Several restart branches in ComposeLambda still cast their receiver to types with opaque names. Kind 5 uses u0_2 and calls a(...). Kind 6 calls I.W_2.e on an M.K_2. Kinds 9 and 10 use c1.p_2 and c1.t_2. Nobody can tell which view, dialog, popup or text-field piece each branch recomposes. Those names are also going away across the project, so tests and other code can no longer build against them. Each branch should instead refer to the descriptively named Compose type it actually restarts, and keep its current behaviour.

ComposeLambda.invoke switches on a kind. For each case it computes changed through ComposerKt.updateChangedFlags(slot | 1), then restarts a composable on the captured receiver. Kind 5 calls u0_2.a(changed, c). Kind 9 and kind 10 call a(changed, c) on c1.p_2 and c1.t_2. Kind 6 calls the static I.W_2.e with an M.K_2 receiver, then the composer, then the flags. The logic is fine. The problem is that these types are unreadable, and the surrounding code is being moved onto named ones like ComposeView, DialogLayout, PopupLayout, TextFieldSelectionManager and CoreTextFieldKt. So this file has to follow.

The plan is a direct rename at each call site. Kind 5 becomes ComposeView.Content. Kinds 9 and 10 become DialogLayout.Content and PopupLayout.Content. Kind 6 becomes CoreTextFieldKt.TextFieldCursorHandle with a TextFieldSelectionManager. I keep the argument order exactly as it is: (changed, c) for the instance methods and (receiver, c, changed) for the static one. I also keep the flag computation untouched.

I considered leaving the old types and adding aliases, but nothing would reference them once the rest of the project drops them. The E0.u0_2 import goes, and the new imports come in. P.Y0_2 for kind 8 stays, since that class isn't part of this rename. The cases above 10 share a fallthrough, so I don't touch those casts.

The test that builds ComposeLambda with kinds 5, 9 and 10 needs to construct ComposeView, DialogLayout(ctx, content) and PopupLayout(anchor, null, content). It should assert that each captured content actually gets composed. Kind 6 probably needs a matching check that the cursor handle gets invoked; I still need to look at whether one exists.